Conference time tracking puts elapsed time into the wrong buckets. The choice of bucket tests the raw enum ordinal of the conference state and not the value it maps to, so some states' time is credited to the wrong totals. It should follow the state mapping, as the surrounding comments already describe.

In this method I look up `mapped = stateMapping[ordinal]`, but the branch that picks bucket `i` compares `ordinal` itself against 0/1, 3–6 and 7, and never reads `mapped`. The comments speak in mapped terms: "Mapped 7 (JOINED) goes to joinTime", and 8 and 9 are LEFT_SUCCESSFULLY and the like. So the conditions were written against mapped values and wired to the wrong variable. Unless the mapping happens to be an identity shifted in just the right way, states end up in the wrong bucket. Even the `visibility < 2` check for bucket 3 fires on the wrong state.

The fix is to test `mapped` in all three conditions, moving the first condition from 0/1 to 1/2 and keeping the other constants and the bucket numbers. Changing the constants to fit raw ordinals would instead tie the logic to enum declaration order, which the mapping table exists to avoid. `stateMapping` probably holds 0 for unmapped ordinals, and 0 now falls through to the else branch. I still need to check what that branch does with it. A test should pin down that JOINED accrues to joinTime, that mapped 7 with visibility below 2 goes to bucket 3, and that mapped 1 and 2 land in bucket 1.